Some local variable names in FbHelp86Win do not describe what they hold. In the Facebook login success callback the JSON payload is called obj2. In the method that opens a URI the intent is called chatIntent, even though it is a generic ACTION_VIEW intent for any link. These names mislead readers. They should be renamed to neutral, descriptive names, and behaviour must stay exactly the same.

In onSuccess, when callbackId is not -1, the code builds a JSONObject called obj2. It puts "status" from getStatus() and, only when that status equals "OPENED", adds "token" from the login result's access token. It then passes the string to FbHelp86Win.callBackNative. The name obj2 suggests there is an obj1 somewhere, and none appears in this block. In the URI-opening method, all three branches build an ACTION_VIEW Intent on uri. The branch where a resolved activity exists also calls setPackage. Every branch names the intent chatIntent, but it is used for any URI, not a chat, so the name is misleading. I'll rename these to json and intent. Both are scoped to their own blocks, so the plain names clash with nothing.

This is a pure rename of locals. No public signature, key string, or control flow changes, so nothing outside this file depends on it. The DevID86Win getHash parameter is getting a similar cleanup from androidId to text, and that is internal too. I'm deliberately leaving alone the repeated getStatus() calls and the duplicated intent construction across branches, to keep the change behaviour-neutral. A test only needs to confirm the callback JSON still carries the same "status" and, when OPENED, "token" keys, and that URIs still launch as before.